The AccountApi interface imports Retrofit's POST, Body, Headers and Header annotations under unclear aliases (f32, kk, hs0, bs0). Every endpoint then carries annotations like @f32 and @kk, so a reader can't tell at a glance which method is a POST, which parameter is the body, or where a header comes from. I want the interface to read like an ordinary Retrofit interface with the standard annotation names. Paths, header values, parameters and return types must stay exactly as they are, so that requests behave identically.

Today the interface imports four annotations from retrofit2.http under aliases: POST as f32, Body as kk, Headers as hs0 and Header as bs0. Every method uses the aliases. getToken is annotated @hs0("isEncrypt:false") and @f32("/auth/oauth/app") and takes @bs0("appId") and @kk parameters. The other six methods follow the same pattern. Kotlin aliases resolve to the same annotation classes, so Retrofit already sees the right metadata. The problem is only how the code reads. The aliases look like arbitrary tokens and hide what each line does.

The direct fix is to drop the "as" clauses and use POST, Body, Headers and Header everywhere. A fully qualified name on each use site would also work, but it adds noise for nothing. Keeping the aliases and adding comments would leave the real problem in place. Nothing else in the imports collides with these four names, so the plain imports compile without ambiguity.

I have to be careful to change only annotation names. All the string arguments stay byte-for-byte the same. That includes "isEncrypt:false" on getToken and refreshToken, which the doc comment singles out, and the "appId" header name. It also includes the one path without a leading slash, "user/userinfo/enc/getInfoFromAccount". It's tempting to normalise that path, but doing so would change how Retrofit resolves it against the base URL, so it stays as is. The suspend functions getExtClientInfo and getAccountUserInfo keep their ApiResult return types, and the rest keep ApiCall<CommonResponse<…>>. Aliases are local to the file, so other callers are probably unaffected. A quick search for any other file that uses the same alias names is still worth doing.

No test should need to change. An existing test, or a new one that builds the interface through Retrofit with the project's call adapters, should confirm three things. Each method still maps to a POST at the same relative path. getToken and refreshToken still send the isEncrypt header. appId is still sent as a header while the body parameters are serialized as before.